The LibOvw class has become hard to read and builds with avoidable warnings. The three call helpers assign send and response results to a local that is never read. OVwGetSymbolInfo names its id argument as a submap id when it is a symbol id. Event-code bounds, symbol varieties, the string field type and the submap-context flags are bare numbers, and some comments explain them only by value. Map info is copied with deprecated Integer boxing. I want this tidied with no change in behaviour: the same messages go out with the same values, and the same errors are thrown.

Right now makeCallOvw, makeCallOvwdb and makeAsyncCall each declare `int ret = 0` and assign the result of msg.send or msg.getResponse to it inside the condition. Nothing reads `ret` afterwards. The only thing that matters is whether the result is at least zero, so I can test the call result directly and drop the local. Java's `&&` still short-circuits, so a null channel still skips the send. The failure path stays as it is: the connection flag is cleared, the shutdown runs, and the exception is thrown.

OVwGetSymbolInfo takes `int submapId`, but it sends message 310 with the parent map and a symbol id, and it returns an OVwSymbolInfo. The name misleads anyone reading or calling it. Renaming the parameter to symbolId changes neither the signature nor the call sites, because Java parameter names are not part of binding. The value is still passed to setLongParameter as before.

Most of the work is the literals. The two event loops in OVwAddCallback and the removal counterpart run `eventCode <= 41`. I want them bounded by OVwEvents.ovwMaxEvents. The symbol builders set symbol_variety to 1 for icons (the symbol builder and build_component) and 2 for connections. I want OVwSymbolInfo.ovwIconSymbol and ovwConnSymbol there. fieldBindingToObjectId checks `field_type != 3`, which should become OVwFieldValue.ovwStringField. The add and remove submap-context helpers use 16 and 32, which should become OVwSubmapInfo.ovwUpdateSubmapAddContext and ovwUpdateSubmapRemoveContext. No other file changes, so I am relying on these constants already existing. Before I swap anything I need to check that each one has exactly the value it replaces: 41, 1, 2, 3, 16 and 32. ovwMaxEvents matters most. If it means a count rather than the highest code, `<=` would reach one bit past the old limit. The comments next to those loops still say codes 0 to 41, so they are only true if the constant is 41.

I also want to fix some comments. The one in the name-field message says "as the existing comment notes", which only points at the `//Not used` comment below it. The symbol-variety comment and the submap-flag comments describe things by number. I'll reword them to describe meaning, so they stay true next to named constants. The javadoc on fieldBindingToObjectId should say "string field value" instead of "type-3".

The map-info copy uses `new Integer(...)` for permissions, creation_time, last_closed_time and root_submap_id. That constructor is deprecated. Plain assignment gives the same values whether those fields are int or Integer. If they are Integer on both sides, the copy will now share the same immutable boxed object rather than a fresh one. That difference is visible only through identity comparison, and nothing should rely on that, though it is probably worth a quick search. map_name keeps its explicit `new String` copy, which I'm leaving alone.

Since behaviour must not move, tests should pin down outputs rather than structure. An event mask of 0x5 should still register codes 0 and 2. A bit for code 41 should still be honoured, and higher bits should still be ignored. The symbol builders should produce variety 1 for icon and component symbols and 2 for connections. Adding and removing submap context should send flags 16 and 32. A list value or a non-string field value should still raise error 67, and a missing value should still raise 69. A negative send or response result should still mark the connection down and throw. A copied map info should compare equal field by field to its source.